PuzzleData builds its lists, maps and joined strings through a set of in-house collection helpers that copy what the Kotlin standard library already provides. The names are hard to follow (a map-capacity function on a class called CharCostTable, for example), and public fields and methods expose the helper's own list-builder type rather than a plain List. I want this class to use the standard Kotlin collection functions directly, and to expose ordinary List and Map types. Loaded puzzle data, the word index, syllable breaks, ranked entries and joined output must stay exactly as they are now.

Today PuzzleData fills its fields through several helpers. IterableExtensions turns the digit list into the levels array and joins sorted integers with commas. CollectionUtils creates and finishes list builders. EmptyMap.INSTANCE stands for a missing "pb" object. CharCostTable.mapCapacity sizes the word-index map. IndexingIterable, IteratorSupplier and IndexingIterator pair each word with its position. Because of this, syllableBreaks is typed Map<Integer, ListBuilder> and rankedEntries returns ListBuilder, so callers see a helper type instead of a List.

Each helper has a direct counterpart in kotlin.collections, so I will call those directly. That means CollectionsKt.toIntArray, createListBuilder/build, withIndex, collectionSizeOrDefault and joinToString, plus MapsKt.emptyMap and mapCapacity. MapBuilder for the syllable table becomes kotlin.collections.builders.MapBuilder. I could keep the helpers and rename them, but then the project would still carry a second copy of the standard library that someone has to maintain and read past. Calling the library directly also lets syllableBreaks become Map<Integer, List> and rankedEntries return List.

The word-index loop needs the most care. At the moment it casts the iterator to IndexingIterator and checks hasNext on the wrapped iterator inside it. Once withIndex is used, the plain Iterator's hasNext is enough, and each element is a kotlin.collections.IndexedValue, read through getValue and getIndex. Capacity comes from collectionSizeOrDefault with a default of 10, then mapCapacity, and the existing floor of 16 stays. Since withIndex does not give back a Collection, the size hint is probably the default of 10 rather than the word count. That only affects the initial capacity, not the contents. Duplicate handling must not change: put overwrites the entry, so the last position wins and the first insertion order is kept. I need to check that the old sizeOrDefault used the same default, or at least confirm that nothing depends on the exact capacity.

The joinToString call currently passes a trailing 62, which probably means "use defaults for the rest". In the new call I will spell those defaults out: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. The result for the sorted boxed array has to stay a bare comma-separated string. When "pb" is missing, emptyMap must still give an empty table rather than null. The lists built for each key must still hold the int arrays in JSON order. Inside rankedEntries, the pairs loop must still drop a trailing odd element and truncate the first value to int.

Other things have to move with this. Every caller that reads syllableBreaks or the result of rankedEntries as a ListBuilder needs to accept List, so I will go through those call sites. Other classes use the same helpers too, such as ListUtils.difference, setOf, listOf and the map builders. They should move to CollectionsKt, SetsKt and MapsKt in the same pass. Whether the old helper classes can be deleted afterwards still needs a look for any remaining users.

Tests should pin down several things. The levels array for a digit string such as "307" must be [3, 0, 7]. wordIndex must map each word to its last index while keeping first-seen order. syllableBreaks must be an empty map with no "pb" and parsed int-keyed lists when it is present. rankedEntries on [1, 10, 2, 20, 3] must give (1, 10) and (2, 20). The joined output must be sorted, comma-separated and free of brackets or an ellipsis.